Across the app's activities, every findViewById call still wraps its result in an explicit cast, such as (Toolbar), (TextView), (CardView), (AdView) or even (View). The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the view-binding code in PantallaPlantasInfo and the list screens (plants, alerts, pests) longer than it needs to be. Clean up these lookups so the warnings disappear and the code reads plainly, with no change to how any screen behaves.

In PantallaPlantasInfo, onCreate binds the toolbar, the collapsing toolbar, the header image, nine TextViews, nine CardViews, a LinearLayout, a HorizontalScrollView and the AdView banner. Each lookup is written as a cast around findViewById. The gallery-building method does the same for the galeria LinearLayout. The sibling activities follow the same pattern. PantallaListaPlantas, PantallaListaAlertas (in crearViews and configurarPantallaCompleta) and PantallaListaPlagas all cast their lookups, including a pointless cast to View for the status-bar background view.

The reason these casts are now redundant is that findViewById on Activity, and on View, is declared generically. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The code only builds without the casts if the project compiles against a platform level where that signature exists. I'm probably already there, given the warnings, but it is worth confirming compileSdk before touching anything. AppCompatActivity's findViewById follows the same generic form, so the activities extending it are covered.

I'm removing the cast and letting inference do the work. I'm not introducing view binding or a butterknife-style library. Those would be a much larger change that touches layouts and build configuration. The goal here is only to silence the redundant-cast warnings without altering structure. Every call site I'm touching is a direct assignment to a typed field or local: txtNombreCientifico, cardViewGaleria, layoutCardViews, scrollGaleria, mAdView, galeria, and in the other files toolbar, recyclerPlagas, btnNuevaAlerta and so on. In each case the target type is unambiguous and inference works. If a lookup were chained, like findViewById(...).setText(...), or passed straight into an overloaded method, inference would not have a target type and I would need to keep a type. I should look out for any such site in the remaining files rather than strip casts blindly.

Behaviour should not change. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With the generic return, the compiler inserts the checkcast at the assignment, so the same exception is raised at the same line. Null results pass through unchanged either way. The existing comment about getParcelableExtra("planta") returning null concerns the intent extra, not the view lookups, and is not touched by this work. The view.findViewById call inside the plagas click listener, which gets the pulse ImageView, goes through View's generic method and infers ImageView from the imgPulsacion field just the same.

Beyond this activity, the same cleanup has to be applied consistently across the other activities, and probably to any adapters or fragments that use the same pattern, so the warning category goes away entirely and not in just one file. I'll leave unrelated lines alone, including the toolbar setup, the getSupportActionBar calls, the gallery size maths with scala and the AdRequest building. That keeps the change purely mechanical and easy to review.

There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts on these lookups, and a smoke run that opens each affected screen. That means the plant detail with its gallery and banner, the plant list, the alert list including the full-screen status-bar path, and the pest list with its tap animation, to confirm that every view still binds to the right type.